JSON parsing of passed-in objects is split across two helpers, JsonUtils and GsonUtils, and uses both fromJson and fromJson2 variants. This is inconsistent and makes behaviour hard to predict. All callers should parse through one single path so that every object is handled the same way.

In PopUpCreateLocation, the onCreate callbacks for a new Category and a new Tag parse the returned JSON with JsonUtils.fromJson. They cast the result and add it to the loaded list only when it is non-null. Elsewhere in the project, callers such as CategoryCallback already use the fromJson2 variant, though through GsonUtils. Others, such as RowDeleter and ArticleUploader, use GsonUtils.fromJson. The project is moving everyone onto JsonUtils.fromJson2, so these two call sites have to follow. Otherwise the same Category JSON could be parsed differently in PopUpCreateBranch and in PopUpCreateLocation.

The change here is just a method swap. The null check stays, so unparsable JSON is still skipped silently. What I still need to confirm is that fromJson2 returns null on bad input, as fromJson probably does, and does not throw. The same swap is needed in the other popups and fragments that read bundle JSON. ContactDataFragment also needs toJson2 so its saved state round-trips. A test should feed valid and malformed Category and Tag JSON to onCreate, then check the list grows only in the valid case.